When a file read for download comes back as a single byte, the download code reports -4 or -5 for the two known failure markers. Any other single byte ends the download silently, so the caller's download callback is never invoked and a real one-byte file just hangs. Such cases should report the same -1 "too short" error that other undersized files already get.

In both download paths, the result of readFileBytes is checked for a length of exactly 1. A switch on that byte fires onDownloadError(-4) for byte 1 and onDownloadError(-5) for byte 2. There is no default branch, so any other byte value falls through and nothing is reported. The comment near the second site already says "any other byte reports nothing". Files shorter than 16 bytes are handled in the `ret < 16` branch and report -1. A genuine one-byte file therefore gets different treatment: it goes into the ==1 branch and, unless its byte is 1 or 2, is silently dropped.

I'll add a default case to each switch that reports -1, matching the short-file behaviour. I'll use the same new-thread, null-checked callback pattern as the existing cases so threading stays consistent. The 1 and 2 markers have to keep their own codes. I'll also add a break after the byte-2 case so it no longer falls into the new default. The comment must be updated to say other bytes report -1. Other download entry points may have the same gap and still need a look. A test should cover a one-byte file holding, say, 0x00 and check that the callback receives exactly one -1. It should also check that bytes 1 and 2 still yield -4 and -5, each reported once.